API responses containing non-ASCII text (accented letters, symbols, other scripts) come back garbled. Each byte of the server's UTF-8 reply is turned into its own character, so multibyte characters break. The response strings should hold the text exactly as the server sent it.

Right now the code reads connectionInput one byte at a time with InputStream.read() and casts each value to char before appending it to result_api. Every byte becomes a Latin-1-like character, so a two- or three-byte UTF-8 sequence turns into two or three wrong characters. The right fix is to decode bytes as characters before appending. I'll wrap the stream in an InputStreamReader with an explicit "UTF-8" charset rather than relying on the platform default. reader.read() then returns one UTF-16 unit per call, and the existing (char) cast and -1 check still work. Characters outside the BMP arrive as surrogate pairs over two reads, which append correctly.

The sibling Request class has the same byte-by-byte loop into strBuffer and needs the same fix. I assume the servers send UTF-8; honoring the charset in Content-Type would be more general, but that is probably unnecessary here. Closing the stream probably still happens on connectionInput, and closing that stream should free the connection, but I'll check it. A test should send a response containing multibyte characters and assert that the resulting string matches.